The video history screen never shows its first-use guide. Users who open the list of generated videos get no overlay explaining the page, even though the guide's view and its dismissal handling exist. The guide should appear as a dimmed mask over the whole page and stay until the user taps it away, and tapping should record that it was seen. Opening it a second time while it is already on screen must not stack another mask on top.

ErrorRunnable is a switch over an action code applied to a target object. It already has cases like the one that fills the forever-price RollingTextView from the goods widget, but nothing for the video history guide. The item listener in AiVideoManageFragment is an anonymous GuideListener that only submits feedback, so there is no named target type this runnable can cast to and reach the fragment through.

I am giving the guide its own case, 13. It casts the target to AiVideoManageFragment.ItemCallbackHolder, which the fragment now uses as its item listener, and gets to the fragment from there. If fragment.guideView is already showing, it returns early so a second trigger does not add a second mask. Otherwise it builds a GuideView on fragment.fragmentActivity. It sets the window's decor view as the container and a translucent background colour (-870507492), and it adds the view at MATCH_PARENT in both dimensions so it covers the whole window, status area included, not just the fragment's layout. A GuideDismissListener built with the fragment takes the click, so the tap that removes the mask also records that it was seen, and isShowing is set once the view is attached. Attaching to the decor view instead of the fragment's root keeps the mask above toolbars and any sibling views.

Other things change with this. The fragment's listener becomes the named static ItemCallbackHolder that holds the fragment, and VideoCallbackAdapter is retyped to that holder so a retry reloads history. A test should check that running case 13 twice leaves exactly one GuideView in the decor view, that tapping it fires GuideDismissListener, and that the mask spans the full window.